The match-detail and group-jury lookups name their second argument platformOrderId, but the value they pass to the API is the user's token. This misleads anyone reading or calling them. The parameter should be named for what it actually carries, consistently across the match contracts, models and presenters.

In MatchDDContract, both the Model and Presenter declarations of getMatchDetail(String, …) and getGroupJury(long, …) name the second parameter platformOrderId. MatchDDModel passes that value straight through to the apiService calls, next to "ANDROID" and "2.9.5". Nothing in these layers treats it as an order id. Neighbouring methods such as getMatchSignUp and getMatchPlan already take a String token for the same slot, so the odd name misleads every caller. The fix is a rename to token. Changing types or the argument order would touch the API call order, which I want to leave untouched.

Java doesn't check parameter names between an interface and its implementations, so the rename is purely cosmetic to the compiler. I still have to update MatchDDModel, MatchDDPresenter and the MatchDetail contract, model and presenter together, including both getMatchDetail overloads (String and long), so the naming stays consistent. Behaviour shouldn't change. A test should confirm that the value passed in is the same value that reaches the apiService call.